The sparkle animation in StarRatingBar is drawn in the wrong place when the bar is wider than its stars. Centre gravity shifts the stars inward, but the sparkle is still placed as if they started at the padding edge. It should sit on the last star in both LTR and RTL.

When centerX is still unset, the code works it out from padding alone. In RTL it takes getPaddingEnd() plus half a star. In LTR it starts from getPaddingStart(), adds starSize plus each child's end margin for all starCount stars, then steps back half a star. That is only right when the stars fill the content width exactly. With centre gravity, the leftover width is split evenly on both sides, so every star, the last one included, is pushed in by half of that leftover and the sparkle lands off target. I'll compute the total star width, sizes plus end margins, before the direction check so both branches can use it. I'll then add a gap of half of (width minus both paddings minus starsWidth) to each branch.

I'll clamp the gap at zero with Math.max so that a bar too narrow for its stars keeps the old padding-only position. In that case the gap formula would turn negative. The sibling StarRatingBar file needs the same fix so the two stay in step. A test should check the case where the stars fit exactly: padding 0, five stars of 30 and spacing 10 still gives 175. It should also check that a wider bar shifts centerX by half the spare width in both directions.